In CmdMailerTest, the check that the BCC recipient carl@example.org got exactly one copy of the mail goes through GreenMail's domain lookup with a full address. That is the wrong way to check one recipient's delivery. The test should check carl's own inbox, so it shows that the BCC copy really arrived.

The test sends a mail with anna in TO, bert in CC and carl probably as BCC, since carl appears in no header that is asserted. Then it asserts one message for carl via getReceivedMessagesForDomain("carl@example.org"). That method takes a domain, but it is given a full address. How GreenMail matches on that argument still needs a look. It may pass by accident on how it matches recipients, or it may count against headers where a BCC address never appears. Either way it does not clearly express "carl received one message".

I'll ask GreenMail's managers directly. The user manager finds carl with getUserByEmail, and the IMAP host manager gives that user's inbox through getInbox. Then I assert its getMessageCount is 1. This looks at the real mailbox for that user, so the BCC delivery is pinned down by what landed in the mailbox, not by header matching. It also means carl's user must exist, which GreenMail probably creates on delivery. The other assertions stay as they are.